This class, which sorts the tags inside featured categories, calls its helper routines through an `s` package with short, unclear class and method names such as `s.g0.d.t_2.g`, `s.b0.o_2.q` and `s.c0.a.c`. It is hard to read and does not match the files around it, which now use the Kotlin standard library's runtime classes under their usual names. Point every helper call here at the matching Kotlin standard library class, with readable method names wherever those are known. Sorting results, null handling and the in-place update of the caller's categories must not change.

Today `sortFeaturedCategoryTags` checks its parameter for null with `s.g0.d.t_2.g`. It presizes its result list with `s.b0.o_2.q(featuredCategories, 10)`. It then picks an order for each category from `getSortingOrder()`. When the order equals `FeaturedCategoryTagsSortOrder.DESC.name()`, it sorts the tags with `s.b0.o_2.h0`. The comparator passes `second` before `first` to `s.c0.a.c`, first on display order and then on tag name, so both keys come out descending. For any other value, it sorts by a comparator built with `s.c0.a.b` from `DisplayOrderProperty.DISPLAY_ORDER_PROPERTY` and `TagNameProperty.TAG_NAME_PROPERTY`. It then splits the result into ordered and unordered tags and joins them with `s.b0.o_2.a0`. `applyCategoryNames` also presizes its list with `s.b0.o_2.q`.

The problem is that none of these names says what it does, and neighbouring code is moving to `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps pointing at the `s` classes, it probably stops building once those references go away elsewhere. Even if it still builds, readers face two vocabularies for the same helpers.

I map each call to its standard counterpart where the meaning is clear from how it is used. `g` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `q(x, 10)` for an initial capacity becomes `CollectionsKt.collectionSizeOrDefault`. The two-argument `c` comparison becomes `ComparisonsKt.compareValues`. The varargs `b` becomes `ComparisonsKt.compareBy`. For `h0` and `a0` I only move the owner to `kotlin.collections.CollectionsKt` and keep the short method names, as the other files in this sweep already do with `h0` and `s0`. Those are probably `sortedWith` and `plus`, but I would rather not rename them on a guess. I do still need to confirm that `CollectionsKt` resolves those names in our build. I keep the fully qualified names inline because the file already calls the helpers that way. That spares me from touching the import block; adding imports as the other files do would work just as well.

Behaviour has to stay identical, so the edge cases matter. The null-check message stays the literal string `"$this$sortFeatureCategoryTags"`. The descending comparator must keep its reversed argument order. `compareValues` accepts nulls, which matters if display order or tag name can be missing. The ascending path must still put tags without a display order after the ordered ones, and each group must keep its sorted order. An empty category list must still give an empty result. The `10` capacity fallback for non-collection iterables also stays. The caller's category objects must still be updated in place with the new tag order.

Beyond this file, the same mapping is being applied in `EntityReviewersAssignedKt`, `LabelOptionResolver`, `FelixConfigProviderKt`, `LearningObjectFetchTask` and `SubmissionKt`. I should search the project for any remaining references to the `s.` helper classes, so that nothing is left depending on them. The build also needs the Kotlin standard library on its classpath.

A test should pin down the following. A DESC category with equal display orders comes out ordered by tag name descending. An ascending category puts tags with no display order after the ordered ones, with each group sorted by display order and then tag name. An empty input list returns an empty list. Passing null throws with the expected parameter name. The tag lists inside the original input categories reflect the new order after the call.